When a user opens the Locations tab, grants location permission, and then switches to the Account tab, a location fix that arrives afterward still reaches the Locations page. The page should stop listening once it is left, so that a late fix does not act on a page the user has closed.

The Locations fragment starts location updates through locationManager with locationListener, and its teardown hook x() calls only super.x() and mapView.d(). Nothing ever calls removeUpdates, so the listener stays registered after the tab changes. A later fix then runs against a fragment that is no longer shown, which is probably what pulls the app back to the map or touches views that are gone. The fix is to call removeUpdates(locationListener) in x(), guarded against a null locationManager, since the manager may never have been set up if the user denied permission. Doing it in teardown, rather than checking isAdded inside the listener, keeps callbacks from arriving at all.

The test grants ACCESS_FINE_LOCATION, taps locate and then account, and checks that WebViewFragment is shown. It then simulates a fix at 39.7993, -89.6467, idles, and checks that the Account tab is still selected with WebViewFragment in place. The helper changes in the other files, which run bridge work on a JavaBridge thread and move onComplete onto the UI thread, need idle() to drain that thread before the main looper.